The combo product screen still builds its option list with the old combo item adapter, which no longer fits how combo options, their extras and the current selection are now modelled. Opening a combo product should show its options through the shared combo adapter, and picking one should record the selection the same way as the rest of the app, so combo ordering keeps working.

Today `SingletonHolder` keeps a `ComboItemAdapter` field. After it rebuilds `product.getComboItem()`, it creates that adapter with eight arguments (the activity, the combo items, the base price, the screen size, `helper`, `useStepDescription` and the product description) and attaches it to the recycler view with a `LinearLayoutManager`. The shared `ComboAdapter` takes the same argument order. Its constructor will take a `List<ProductOption>` and a `PreferenceStore` as its sixth parameter. On click it will write the Gson-serialised combo product under "SelectedItem" through `setString`, and it will read group state from `ComboState`. I will switch the field type and the construction to `ComboAdapter` and keep the layout setup as it is. Writing an adapter just for this screen would repeat the selection and confirmation logic.

The activity should also implement `ComboSelectionHandler` so it can receive selection callbacks. That means adding its methods here; I still need to check what they are. I also need to confirm that `product.getComboItem()` now returns `ProductOption` items and that `helper` is a `PreferenceStore`, or the call will not compile. A test should open a combo product, check that the list fills, tap an option, and assert that "SelectedItem" holds that product's JSON.